The application setup in App still calls network-client and database methods by names that the shared module no longer uses. Examples are netClient.put and DTUtils.getAppVersion, and also database.setVersion with setUpgradeListener. The app no longer builds against the updated module. The same global request parameters (app version, identifier, device, system) and the same database upgrader should be set up through the module's current names, so the app compiles and behaves as before.

Right now App attaches four key/value pairs to AppGlobals.netClient so they go out with every request: appversion, identifier, mobiledevice and mobilesystem. It reads them from DTUtils helpers. It then passes R.layout.layout_db to the database as a version number and registers a DatabaseUpgrader as the upgrade listener. The module's API has moved to clearer names. The client now takes global params through putGlobalParam. DTUtils now exposes getVersionName, getPackageName, getDeviceModel and getSystemVersion. The database now takes the layout resource through setLayoutId, with a plain setListener. The old comment said the version is the resource ID's integer value. That no longer fits: the resource now describes the tables, columns and versions.

I keep the same keys and the same sources of data, and only rebind to the new names. I won't add adapters for the old ones, because other files such as NetBase, SetMenuView and ActivityAppSetting are moving to the new names at the same time. I still need to check that getPackageName returns what "identifier" used to carry. I also need to check that DatabaseUpgrader fits the new listener type. A test should confirm the four params reach outgoing requests and that upgrades still go through DatabaseUpgrader.